On an order's pending substitution card, the accept button ("می‌پذیرم") calls the API directly with its own error handling, separate from the shared substitution-answer logic. Accepting should go through that shared path, so the loading state, the error messages (taken from the API layer) and the completion callback behave the same as everywhere else.

SubstitutionAnswerCoroutine currently takes appRoot, orderId, substitution, accepted, isLoading, snackbarHostState and onDone, and exposes `run()`. SubstitutionSubmitAction sets the loading flag to true, then passes a new SubstitutionAnswerCoroutine to the launcher. But it uses a different argument order: snackbar, `true`, onDone, the container, request id, pending substitution, loading, and a trailing null. The class also has no callable shape that a launch can run. Meanwhile, the dialog's accept button still does its own `runCatching` around `respondToSubstitution`. That is why I want to wire the button to SubstitutionSubmitAction.

I will make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`. I will also add a secondary constructor that matches the action's argument order, which lets the action launch it as-is. This follows the same shape as the rating coroutine alongside it. The secondary constructor casts the state and snackbar types, whose names (N.E3_2, Q.o0_2, b3.a_2) are unclear to me, and wraps `onDone.a()` in a lambda. It also ignores the completion argument. The action's container parameter has to become AppContainer to match. I still need to check that `run()` resets `isLoading` on both the success and failure paths.

A test should confirm three things when accept is tapped. It sends accepted=true, it calls onDone only on success, and on failure it shows the API error message and keeps the card on screen.